Sending a gift from the store with score works, but our test never checks the benediction message, so we do not know if it arrives. A sender should be able to pick a blessing line, pay with score, and see the gift close out. The receiver's received-gift list should then show the gift's name, the sender's nickname and that message.

Right now the gift test calls a helper, payTheFirstGiftWithScore, which clicks the first gift in the grid and pays, and nothing else. The test then checks that the store finishes and that the received gift carries the name 玫瑰 and the sender's nickname. It never sets a blessing, so whether the message survives the trip to /shop/receivedGifts is not tested at all. I want the full path in this one test.

I will write the steps out inline and not extend the shared helper, since other tests may rely on its plain behaviour; that still needs a look. I click item 0 in the grid and keep the gift Dialog. I tap text_benediction and pick item 1 from the list in the newest dialog. I check gift_xinbi and confirm. That needs an import of android.app.Dialog. The check then also asks for "message=祝你每天开心", so I assume item 1 in list_string is that line. I keep the score-to-zero check the same, so paying with score is still pinned down.